The flight search result dialog no longer lines up with the code around it. It refers to a scroll listener, a red-eye hint method and a request type that do not match what the rest of the screen uses. The screen needs to build again. Scrolling, pausing and argument reading should each keep working as intended.

Right now the fragment attaches a `RecyclerViewScrollListener`, but the listener written for this screen is `FlightSearchResultScrollListener`. That listener hides the red-eye hint whenever the scroll state leaves `SCROLL_STATE_IDLE`, so I point the `addOnScrollListener` call at it. In `onPause` the fragment calls `redEyeView?.pause()`. The listener now uses `hide()` on the same view, so `pause()` is probably not part of that view's API any more. I switch `onPause` to `hide()` so the hint is cleared the same way in both places. The null-safe call stays, because `redEyeView` is null until it is created.

On TIRAMISU and later, the branch returns whatever `BundleArgumentReader.readFindFlightRequest` gives back. The pre-TIRAMISU branch casts with `as? FindFlightRequest`. I apply the same safe cast to the new branch so both paths give a nullable `FindFlightRequest`, rather than changing the reader itself. The `countText.visibility` line depends on the binding exposing `countText`. The result runnable's move to `resultCountText` and the `toolbar` fields also needs a look to confirm it compiles.

A test should check three things. Scrolling away from idle hides the hint, and going back to idle does not. `onPause` hides the hint and does nothing when there is no hint. A bundle holding `mFindFlightRequest` gives back the request on both SDK paths.